The guest "Orders and Returns" test opens its screen by building the activity directly with no intent. It never proves that a guest can reach the screen from the home page's navigation drawer. The drawer's guest row could break, mislabel itself or start the wrong intent, and the test would still pass. The test should reach the form the way a guest does, through the labelled drawer row on the home page, so that this entry point is covered.

Right now openForm builds OrdersAndReturnsActivity with no intent and goes straight to filling in the order id and last name on the GuestOrderBinding. Nothing ties the screen to the home page. The drawer row that leads there is never rendered or clicked, and the intent that starts the activity is never checked. Other screen tests are being moved to the same approach: open HomeActivity, take the drawer from navDrawerFragment(), click the row, and build the target activity from shadowOf(home).getNextStartedActivity(). I'll do the same here rather than keep a handmade launch.

For a guest, the drawer's logoutView is the row that reads "Orders and Returns". The binding field's name is unclear given that label, so I'll assert the text before clicking. That way the test fails loudly if the row moves or its label changes. The drawer fills in asynchronously, so I'll idle the main looper before reading the row. After the click I'll idle for about 300 ms, since the start is probably posted with a short delay. If nothing is started, getNextStartedActivity returns null, and building the activity still succeeds with a default intent, so that alone is not the signal I want. The rest of the form test stays as it is.